The add-day-plan screen's view model is hard to follow. Its click commands use generic names such as "type one/two/three" that say nothing about what each button does. The third command is even named after the start-value view, although it actually saves the plan. The `BindingCommand` import is also aliased to a single letter. I want names that describe each action (start time, end time, save, back) so the bindings and observers can be read without guessing.

Right now AddPlanViewModel exposes startRowClick, endRowClick, startValueClick and backClick. Each is built through an import alias `b` for BindingCommand. The first three wrap AddPlanTypeOneAction, AddPlanTypeTwoAction and AddPlanTypeThreeAction, which set planLiveData to 1, 2 and 3. backClick sets it to 4 inline. Whatever observes planLiveData treats 1 and 2 as opening the start-time and end-time pickers and 3 as saving. So the names describe neither the behaviour nor, for startValueClick, the role. I'll rename the action classes to WebPlanStartTimeAction, WebPlanEndTimeAction and WebPlanSaveAction and fix their comments. I'll rename startValueClick to saveClick and drop the alias in favour of plain BindingCommand. The integer values stay exactly as they are, so observers keep working.

The row command names already fit, so they stay. The view it binds to, startValue, keeps its id; only the command handed to it changes. The generated ActivityAddDayPlanWebBindingImpl reads viewModel.startValueClick, so it and the layout XML expression must switch to saveClick, or the build breaks. Sibling view models (Huangli, WebFragment, Window, MyWebView) get the same treatment, and their layouts need checking too. A test should pin down that each command still posts 1, 2, 3 and 4 respectively.